The purse cap calculator is hard to read and review. In `buildCap`, the settings argument is called `location` and the totals argument is called `caps`. The window bounds are named after the Joda calls that produce them. The code also keeps temporaries and a Kotlin `Pair` round-trip that only hide what is going on.

I'd like this code to read plainly, with names that match what each value is, so that the daily and weekly capping rules can be checked at a glance. The cap results and the published list must not change at all.

Today `buildCap(CapSettings location, CapTotals caps)` builds a `ParticipantCap` and then checks two windows. The daily window runs from `capResetDaily` minus one day up to `capResetDaily`, and the weekly window from `capResetWeekly` minus one week up to `capResetWeekly`. If `isInPeriod` accepts the configured period start for a window, the code sets that window's balance through `resolveValue`. It passes the participant id, the accumulating scheme, and the matching total, or null when there are no totals. The names work against the reader. `location` is really the participant's `CapSettings`, `caps` is really its `CapTotals`, and the window starts are called `minusDays` and `minusWeeks`, which says how they are computed rather than what they mean.

The weekly branch is also written differently from the daily one. It copies `participantId`, its int value and `weeklyAccumulatingScheme` into locals before calling `resolveValue`. The daily branch does the same work inline. I'll rename the parameters to `settings` and `totals` and the window starts to `dailyFrom` and `weeklyFrom`. I'll also make the weekly branch read like the daily one. I'm keeping the explicit null check on `totals` for the weekly total, because it is clear as it stands.

One subtle point: after inlining, `settings.participantId.intValue()` is evaluated after `totals.getWeeklyTotal()` instead of before it. Both calls still happen before `setWeeklyBalance`, so a null id still fails before any balance is written. The only change is the order relative to what is probably a plain getter. I don't expect that to matter, but I'll note it.

Elsewhere in the class there are similar leftovers. The loop that builds the published caps wraps each id and cap in a Kotlin `Pair` through `TuplesKt.to` and then immediately unpacks it into `capsById`. That is a direct `put` with extra steps, so I'll write it as one, which lets me drop the `kotlin.Pair` and `kotlin.TuplesKt` imports. The alias `livedata` for `this.capsLiveData` can go. So can the `(ParticipantCap)` cast when adding to the raw `values` collection, because the collection is untyped and the later `CollectionsKt.sorted` call only relies on the elements' own ordering. In the `ParticipantCap` constructor, the local copy of `cap.participantName` is pointless. The field is still first set to "" and then to the settings' name, so the end state is the same. In the daily-totals loop, the local `intValue` becomes `dailyOwnerValue`, so it says whose value it is.

I'm deliberately leaving alone anything that affects results. That includes the window arithmetic, the `isInPeriod` arguments, the null-totals path that the comment says `resolveValue` turns into 0 for non-zero ids, and the sort. Restructuring `buildCap` into a shared daily/weekly helper is tempting. But the two branches differ in how they fetch the total, and a pure rename keeps the review trivial. The related files, such as `CardViewModel` and `TicketCatalog`, are getting the same kind of tidy-up. `TicketCatalog`'s rename of `getTicketNames` to `getRegionDurations` needs its callers updated, which is done in `RegionDurationAdapter`. Any other callers still need a check.

A test should pin behaviour that a rename must not disturb. For a daily period start just inside the window, the daily balance should be set, and one just outside should leave it untouched. The same goes for the weekly window. With null totals, both balances should still come from `resolveValue` being given null. Finally, the list posted to `capsLiveData` should contain one cap per participant id and stay sorted with the lowest priority value first.